The search-map screen is bound to a layout binding that does not match its views. SearchMapRunnable still reaches the address field through `binding.searchBar`, which no longer lines up with the binding the activity uses. Opening the keyboard and filling in a chosen address must keep working against the screen's real search field.

SearchMapRunnable works on the activity's `binding`. In one branch it deactivates search, clears the results and shows the soft keyboard on `binding.searchBar.getInputText()`. In another it trims the picked address at the first "-" and passes it to `binding.searchBar.setAddressValue`. The activity is moving from `SubMenuComposables` to a binding dedicated to the search map layout. That binding exposes the address view as `searchField`, typed as `SearchMapView`, and it has no `searchBar`. So these two references have to follow the new name, or the runnable no longer compiles.

I keep the same calls, `getInputText()` and `setAddressValue`. The activity now uses `searchField.getInputText()` too, in place of reaching into `editText`, so going through that accessor everywhere keeps the code consistent. Nothing else in the runnable changes. A test should check that the keyboard request targets the search field's input, and that picking an address like "Rua A, 10 - Centro" puts "Rua A, 10 " into that field.